The app-start tests check that the home screen lists the dynamic catalogue entries, but nothing checks that the exclusive-products section is shown when the main screen opens. If that section stayed hidden, no test would catch it. A test should confirm it is visible at launch.

The existing test in this class launches the app and checks that the home list holds the title of the first entry in the catalogue's home_dynamic_list config. That covers the dynamic list only. The exclusive-products block, the view with id activityMain_rl_exclusiveFrame in MainActivity's layout, is probably shown or hidden by code depending on catalogue data. That behaviour has no coverage.

I want a small new test that launches MainActivity through AppDriver.launch with an empty Intent, in the same way as the other tests, and asserts that the frame's visibility equals View.VISIBLE. I use equality with View.VISIBLE rather than "not GONE" so that INVISIBLE also fails. This needs the android.view.View import. No production code changes here. Whether the frame becomes visible depends on what the test server's catalogue returns, so this test likely relies on that fixture offering exclusive products. I still need to check that it does.